The Coze API address is fixed in code, so the chat client always talks to one endpoint. The JWT OAuth token client, built separately, has no way to be pointed at the same place. The address should come from the lovelink.coze configuration, and token requests and chat requests should both use it. That allows another Coze endpoint without a code change.

Right now CozeChatServiceImpl builds each CozeAPI with the base URL hardcoded as a literal string. CozeJWTOAuth builds its JWTOAuthClient from only clientID, privateKey and publicKey, so the token route never gets an explicit baseURL. Whatever default the SDK uses there is probably not tied to our setting. I'll add a baseUrl property to CozeProperties and default it to the current address, so existing deployments behave the same. Then I'll pass it into both places. CozeJWTOAuth gets it as a fourth constructor argument and forwards it through the builder's baseURL, and the chat service reads it from cozeProperties.

The constructor change means the CozeAutoConfiguration bean has to pass properties.getBaseUrl(). I also need to check for other callers of the three-argument constructor. While I'm here, the class doc should say the private key is PKCS#8 PEM. A test should check two things. With no override, the default base URL is used. With lovelink.coze.base-url set, that value reaches both the OAuth client and the chat client.